Tapping a full role target should only act when the board can accept input. That input gate is being unified across the board, which already covers booster taps and the booster bar. The target click listener should use the same gate and route the tap to the dialog view that now owns the role.

Today TargetClickListener holds a GroupNode. On click it takes handler.role, but only if the role is non-null and isFull(). It then checks handler.controller.isReady() and calls selectRole. Elsewhere the gating is moving to a single canOperate() check. CascadeHandler uses model.canOperate() in place of canUseBooster(), and BoosterBar uses movesModel.canOperate() in place of isIdle(). Keeping a separate readiness check here would let target taps follow different rules from booster taps. So I retype the handler to DialogView, gate on handler.board.canOperate(), and call collectRole.

The role guard stays the same: a missing or not-full role still does nothing. I need to confirm that DialogView exposes role, board and collectRole. Every constructor call site passing a GroupNode also has to change. A test should check that a full role is collected only when canOperate() is true, and that a null or partial role is ignored either way.